The keyboard's emoji popup code refers to the emoji library through short, unreadable names such as e.a.a.l and single-letter fields and methods. Nobody can tell which popup, listener or callback is meant, so the emoji feature is hard to maintain and easy to break. I want the keyboard and its emoji helpers to use the library's real, descriptive API, with the popup behaving as it does today.

Right now ArabicIMEKeyboard holds emojiPopup typed as e.a.a.l. The helpers refer to the popup the same way. EmojiButtonClickListener builds it with l(...), attaches a global-layout listener via h_2 on popup.k, and assigns the callbacks through fields j, h and i. The listener classes implement l.b_2 and l.c_2, and KeyboardOpenCloseListener's callbacks are a(int) and b(). I can't tell what any of these names mean without reading the library. The library's readable API is EmojiconsPopup, with its OnEmojiconBackspaceClickedListener and OnSoftKeyboardOpenCloseListener interfaces, so I'll type the field as EmojiconsPopup and import it.

I'm changing this field's type, and the surrounding code that uses it has to move with it. The button listener should call setSizeForSoftKeyboard() in place of the hand-wired layout observer. It should set the three named listener properties, and the open/close callbacks become onKeyboardOpen and onKeyboardClose. KeyboardOpenCloseListener assigns emojiPopup to a PopupWindow variable without a cast, so EmojiconsPopup probably has to be a PopupWindow subclass. That needs a look. A test should check three things: tapping the emoji button shows the popup, emoji and backspace clicks reach the keyboard, and closing the soft keyboard dismisses a showing popup.